AgoraVideoEventHandler formats its error log messages through a helper in the media package. That ties the call event handler to media utilities for a plain string-formatting concern. The labeled-append formatting should come from a logging-oriented home so the handler no longer depends on the media helper.

Today, in two error paths, AgoraVideoEventHandler builds a labeled message with a builder and a value, then hands the result to ErrorLogger.log using MediaHelper.appendLabeled. That is the only reason the file imports app.media.units.MediaHelper, so the handler depends on a media utility class just to format log text. I want the formatting to live with logging. I am switching both call sites to LogFormat.appendLabeled with the same label, builder and value arguments, and dropping the MediaHelper import. Leaving MediaHelper in place and only wrapping it would keep the coupling, which is the thing I am trying to remove.

Elsewhere, LogFormat has to exist with a matching appendLabeled signature and return type. I also need to check whether it sits in this file's package or needs an import. Other users of MediaHelper.appendLabeled probably need the same move. A test should check that the logged string is unchanged for both error paths, meaning the label and value are appended exactly as before.